The code in NFAEEReportUtil checks HTTP response status against the bare literal 200 in two places. The same pattern appears across several related classes. The success check should use a named, self-describing status constant so reviewers and static analysis stop flagging magic numbers. Behaviour must not change.

In NFAEEReportUtil there are two places where I read rsp.getStatusCode(). In each, a 200 is treated as success. The code then looks at the isLoginPage header to decide whether it has landed on a login page and must log into the probe. Both checks compare against the raw integer 200, which is a magic number. Sibling classes such as FosServlet, HTTPBaseUtil and the ConfRequestor variants do the same thing.

The JDK already has java.net.HttpURLConnection.HTTP_OK. That is the standard named constant, and the ConfRequestor code already works with HttpURLConnection, so I will use it instead of defining a project-local constant. I need to add the java.net.HttpURLConnection import. The value is the same int, so the login-page handling and stream closing are unaffected. I will apply the same change in the other files so they stay consistent. A test only needs to confirm that a 200 response still takes the login or success path and that other codes do not.